The video album adapter still loads its thumbnails through the old `com.media.loader.ImageLoader`, while the rest of the gallery adapters are moving to Glide. Video album thumbnails should load through Glide like the others, with the same placeholder and error drawable, so the app uses one image library throughout.

Right now `VideoAlbumAdapter` makes two thumbnail loads into `thumbnail`, both through `ImageLoader.with(context)`. The first loads the item's `path` and the second loads `firstVideoPath`. Both set `R.drawable.error_video` as placeholder and error drawable. The call chain here already uses readable names (`with`, `load`, `placeholder`, `error`, `into`). Those names match Glide's builder, so I only need to swap the import to `com.bumptech.glide.Glide` and change the entry point. Some of the other adapters need option-by-option translation, but this one does not. I keep the two loads and their order as they are. The comment says `firstVideoPath` is set by `countVideos`, which runs before the second load.

Other files still need the same swap, and the `ImageLoader` dependency should probably be dropped once nothing references it. That needs a look across the project. A test should check that both loads still show `error_video` while loading and when a load fails. It should also check that the second load, using `firstVideoPath`, is the thumbnail that ends up shown.